The football match detail screen does not line up with the libraries and app classes it depends on. Many calls into the event bus, the video player manager, the banner pager and a custom button use unreadable method names that those classes do not provide. Some fragments, view-model methods and a date-format constant are referenced under names that no longer match the project. The screen needs to build and behave normally again. Video should pause, resume and release with the activity, events should reach subscribers, and the odds banner should start cycling again when the screen comes back to the foreground.

This activity wires together five tabs (outs, chat, lineup, data, index), an odds banner carousel, a header video player and a websocket feed. Right now it calls almost every third-party API through names I cannot read. Examples are `EventBus.getDefault().O0ooŵO0ooॷŵ(...)`, the builder chain on `bannerViewPager`, and static calls on `com.shuyu.gsyvideoplayer.oOooou11aoOooou44eu11a_2`. The event bus is reached under two different unclear names: one for `ResponseEvent` and `RefreshEvent`, and another for `MessageEvent`. Each of these is really a plain post. None of these names exist on the real EventBus, GSYVideoManager, BannerViewPager or SuperButton, so nothing here links.

I can't settle this with one mechanical rename, because each call has to be matched by its role. The `bannerViewPager` builder chain becomes `setLifecycleRegistry`, the indicator gap, visibility, slide mode, color, width and height setters, then `setIndicatorView`, `setAdapter`, `registerOnPageChangeCallback`, `setInterval(5000)` and `create(tabData)`. The later refresh becomes `refreshData` followed by `setCurrentItem(0, false)`. On the video side, `releaseAllVideos` goes in the header back button and in `onDestroy`, `onPause` and `onResume` map to their manager counterparts, and `backFromWindowFull(this)` drives `onBackPressed`. The `SuperButton` call becomes `setUseShape`.

One real behavior bug shows up in this pass. `onResume` currently invokes the same banner method that `onDestroy` and the animation close button use to stop the loop. So coming back to the screen halts the carousel instead of restarting it. In `onResume` I'll call `startLoop`, and I'll keep `stopLoop` in `onDestroy` and in the close handler, where it is followed by `setCurrentItem(0, false)`.

Project-side names have drifted too. The tab fragments become `FootballDataFragment`, `OddsParentFragment` and `ChatRoomFragment`, imported from `fragment`. `FootballGameReportFragment` and `SquadsFragment` stay where they are. I'm not reordering anything, because the comment ties the add order to `tabTitles`: index 0 is cast to the report fragment and index 1 is the chat page. Tab titles go through `BetTextFormatter.getString2`. The follow button calls `followViewModel.followGame(matchId, 0)`. Both like buttons call `detailViewModel.loadLikeStatus` with the same argument shapes as today, and the empty-LiveData exception is still caught. Live text building uses `buildScoreStatus` and `buildStatsSummary`, and an empty flash result still keeps the earlier texts. For short game-time strings (under 14 characters) the parse pattern becomes `DateUtils.dashMonthDayTimeFormat`. The comment above that line still names the old constant and needs a look.

Other pieces move with this. The view model now exposes `MutableLiveData` for `getLikeLiveData`, and the `getValue().getId()` read works against that. The new `TimeUtils` helper and the okhttp3/`HttpUtil` changes in `AnimationViewModel` belong to the same cleanup. I still need to confirm that the three fragment classes, `getString2`, `followGame`, `loadLikeStatus`, the two text builders and `dashMonthDayTimeFormat` exist with matching signatures, and that `OddsAdapter` accepts `(activityContext, eventParams)`.

For tests, I want an activity test that pauses and resumes the screen and asserts the banner is looping again after `onResume`, and that the close button stops it and resets to item 0. I also want a check that `ResponseEvent`, `RefreshEvent` and the post-follow `MessageEvent` actually reach a registered subscriber. A tab test should confirm the five titles and fragments stay aligned, with chat at index 1. A small unit test on the short-string branch should show that a sub-14-character game time is reformatted to "MM-dd HH:mm:ss" under the new pattern.